DatePickedListener has a default branch in onDateChanged that casts its fragment to ItemActionHandler and calls into that class. That class does not exist anywhere in the project, so the listener cannot be built as it stands. The dead branch should go. Action 0 should keep working exactly as it does today.

At the moment onDateChanged switches on actionId. For 0 it casts fragment to MessagesFragmentView and calls MessagesFragmentView.onDateSelected. For any other value it casts to ItemActionHandler and calls ItemActionHandler.onDateSelected. ItemActionHandler is defined nowhere, so that default branch refers to a missing type. I could write a stub ItemActionHandler just to make it compile, but nothing creates this listener. A stub would only add code with no caller and imply behaviour that nothing relies on. It is simpler to drop the default case and leave a short comment explaining why it is gone.

With the default gone, a non-zero actionId now falls through the switch and does nothing, where before it cast to ItemActionHandler and called ItemActionHandler.onDateSelected. The comment at the top should now describe only the MessagesFragmentView requirement for 0, and still say that the string argument is ignored. I still need to check that nothing else in the project references ItemActionHandler. There is little worth testing: case 0 should still reach MessagesFragmentView.onDateSelected with the same date, and the class should compile.